Resource lookups in the shared UI code go through a hand-maintained `ResourceIds` holder with nested groups such as `StringIds`, `ImageIds`, `ColorIds`, `ActionIds` and an oddly named `IdGroupThree`. These groupings are inconsistent, colours turn up under two different groups, and every new string, drawable, colour or id needs a matching entry in the holder. We want notification cards, the office-details buttons, the modal sheet and the chat thread action bar to reference resources through the standard generated resource class, so resource ids follow the platform's usual conventions and stay in sync without extra bookkeeping.

Right now `NotificationCard` picks all its resource ids from `ResourceIds`. `actionRes` picks `ResourceIds.ActionIds.acceptedAction` or `defaultAction` depending on whether the event is `Decision.ACCEPT`. The meeting card's `badgeRes`, `labelRes` and `headlineRes` come from `ResourceIds.StringIds`. `infoRes` takes its icons from `ResourceIds.ImageIds`. The connection card's label and headline come from `StringIds` too. The Compose screens do the same thing. `OfficeDetailsComposableSingletons`, `ModalContent` and `ChatThreadActionBar` pull drawables, strings and colours through `ImageIds`, `StringIds`, `ColorIds` and `IdGroupThree`.

The underlying problem is that `ResourceIds` duplicates what the build already generates. Its groups don't follow resource types cleanly. `ModalContent` reads colours such as `sheetHandle`, `modalTitle` and the dismiss text colours from `IdGroupThree`, while `ChatThreadActionBar` reads `action_bar_text` from `ColorIds`. Why those colours sit in a separate group is unclear. Any new resource has to be added in two places, and nothing enforces that the two stay aligned.

The fix is mechanical but has to be exact. I change the import from `com.velmeria.myveeva.shared.ResourceIds` to `com.velmeria.myveeva.shared.R`. Then I map each group to its resource type by what the value is used for, not by the group's name:
- strings go to `R.string`
- images go to `R.drawable`
- the two action ids go to `R.id`
- every colour, including the ones under `IdGroupThree`, goes to `R.color`

The member names stay exactly the same, including snake_case ones like `action_bar_icon`, `ic_schedule_meeting`, `ic_more_actions` and `schedule_meeting`. Any other option would mean renaming resource files, which is broader churn than this needs.

I keep the logic untouched. The `when` ordering in `headlineRes` stays as is: CRM request first, then awaiting reply, accepted, CRM accepted, declined, CRM declined, then the default. The null cases for `labelRes` and `badgeRes` stay. The `Decision.ACCEPT` check for `actionRes` stays. Only the referenced symbol changes in each branch.

The main risk is that the generated `R` class lacks an entry, or has one under a different type. The `R.id` pair is the one I'd check most carefully, since those are action ids and not view ids. Someone needs to confirm that `acceptedAction` and `defaultAction` are declared as id resources in the shared module, that every image named here exists as a drawable, and that the colours exist as colour resources. If any are missing, the build fails on that reference, which is at least loud rather than silent.

Other files in the project probably still use `ResourceIds` and need the same treatment. Once nothing references it, the holder can likely be deleted; I'll search for remaining usages before removing it.

For tests, I want the meeting card's `headlineRes`, `labelRes`, `badgeRes` and `infoRes` pinned for each state:
- a rep user with a future CRM-request schedule gets `R.string.upcomingScheduleBadge` and the upcoming headline
- accepted and CRM-accepted cards share `meetingAcceptedLabel` and `acceptedIcon`
- declined and CRM-declined cards share `meetingDeclinedLabel`

I also want `actionRes` checked for ACCEPT versus null and the other decisions. For the connection card, a pending or declined request should use `connectionRequestHeadline` and any other state the default headline. Compose screenshot or preview checks for the modal and the action bar would catch a colour or drawable that resolves to the wrong resource.